Tapping "Import playlist" or "Feedback" in the side drawer crashes when the drawer sits in an activity that has no navigator to pass intents to, such as a plain BaseActivity rather than the usual host. In that case those two items should do nothing: no crash and no activity started. The drawer's other items should keep working as they do now. This matters because the drawer is meant to work in any activity that hosts it. A test should show that the drawer, built in such a host, leaves both actions undone.

In DrawerView's item handler, the import_playlist and feedback cases call getNavigator(DrawerView.this).handleIntent(...) directly. The quit case in the existing tests passes because TestHost records intents. When the hosting activity provides no navigator, getNavigator probably returns null, so those calls throw a NullPointerException. The fix in DrawerView is to check that the navigator is not null before forwarding the intent, and to skip the action if it is null. I keep it to these two cases and don't touch the rate case, which calls AppLauncher with the activity.

For the test, I need to build the drawer in a different activity. Right now setUp builds the DrawerLayout, inflates drawer_panel into the panel, sets the content view, and binds the DrawerView against `host` inline. I move that into a helper, drawerIn, that takes a HostActivity. setUp calls it with the TestHost, and the new test calls it with a Robolectric-built BaseActivity. The helper still assigns the `panel` field, because tap and click look views up through it, so the new test works against the fresh panel. The helper returns the DrawerView so the field can be reassigned. This means BaseActivity must be a HostActivity, which is how the types here probably line up; I should confirm that still compiles.

The new test taps import_playlist and feedback on the BaseActivity-hosted drawer. It then asserts that shadowOf(drawer.activity).getNextStartedActivity() is null. That pins two things: no exception escapes the taps, and nothing is started in place of the navigator. The existing tests that go through TestHost should behave as before, since the navigator is non-null there and the intents still reach handleIntent.